The Karma SDK bridge builds its NetworkConfig from network preferences reached through an unclear androidx.appcompat.c.O() accessor. Other parts of the app read the same preferences that way. The bridge should read the app's single process-wide network preferences object, so every consumer sees one shared set of settings.

Right now KarmaSdkBridgeImpl.getAppNetworkConfig() returns NetworkConfig(c.O()), with c imported from androidx.appcompat. It is not clear what that call returns. Some other call sites cast its result to NetworkPreferences before using it, so nothing at the call site shows it is the app's own preferences. The rest of the codebase is moving to ZomatoApp.networkPreferences, one AppNetworkPreferences instance that holds shared state such as its retry and refresh flags. DeepLinkRouter, NetworkConstants, OauthUrls and OrderingNavigatorImpl are switching to it in the same pass. If the bridge kept the old accessor, the SDK could end up configured from a different object than the app uses.

In this file the fix is small. I replace the appcompat import with ZomatoApp and pass ZomatoApp.networkPreferences to NetworkConfig. The rest of the file, including the android.support.v4.media.e import, stays as it is. I still need to check that ZomatoApp.networkPreferences is initialized before the SDK first calls getAppNetworkConfig, since NetworkConstants.baseUrl also reads it during static initialization. A test should assert that the config is built from that same instance.